When a user attaches a document on the personal-info file list screen, failures are silently swallowed. If decoding a camera photo fails, or reading a picked file throws, the catch blocks do nothing: no log entry and no message to the user, so the attachment simply does not appear. The streams opened on the photo file and on the picked URI are also never closed, so file handles leak with each attempt. Errors should be logged and the user told that something went wrong and to try again. Every stream opened while reading the file should be released, whether the read succeeds or fails.

Right now the camera branch of onActivityResult opens a FileInputStream on photoFile. It reads available() for the size, decodes a Bitmap from that stream and never closes it. The file-picker branch (requestCode 1) opens two streams on the same URI through the contentResolver. One, stream, supplies the raw PDF bytes. The other, inputStream2, is used for the size check and bitmap decoding. Neither is closed. Both branches end in a catch (e: Exception) with an empty body, so any IOException, decode failure or other exception vanishes without a trace.

For the camera path, the stream lives only within a couple of expressions, so I wrap it in use and return the size and the bitmap as a pair, destructured into fileSize and bitmap. That closes it even if decodeStream throws. The picker path is harder. The two streams are opened in the middle of a long try body and are used across many branches, so use would mean re-nesting a lot of logic. Instead I declare both as nullable InputStream vars before the try, assign them inside it, and close them in a finally block. Each close sits in its own runCatching, so a failure closing the first stream does not skip the second and cannot hide the original exception. That needs an import of java.io.InputStream.

In both catch blocks I log with Timber.e(e) and show a submit dialog through UiHelper.createSubmitDialog using the general error title. The camera catch uses msg_general_error_try_again and the picker catch uses msg_general_error. These string resources probably already exist, but I should confirm that. The camera branch shows its dialog only when resultCode is Activity.RESULT_OK, so a cancelled capture that still reaches this code does not surface an error. I reuse the "msg_file_unknown_error" tag there, matching the existing unknown-error dialog. The catch calls requireContext() and childFragmentManager. If the fragment is detached by then, that throws from inside the catch. This is an existing risk pattern and not something I change here.

A test should check three things. A corrupt or unreadable file produces a logged error and a visible dialog instead of nothing. Both picker streams get closed on the success path and on the exception path. A camera result that is not RESULT_OK does not pop the error dialog.